The Pause_N rest screens all hand a string to ttsManager.initQueue before speaking. Each one names that local variable differently. This screen calls it keyValue, and the others use helloText, respuesta, cosa and gohome. Names like these hide what the value is. Someone reading any one screen has to work out again that it is just the spoken text. The goal is to use one plain, descriptive name for the spoken-text variable on every pause screen. Behaviour must not change: the same words are announced at the same moments, and only when the "voz" preference is on.

In this activity, every place that speaks follows the same pattern. It checks sharedPref.getBoolean("voz", true), puts a string in a local called keyValue, and passes it to ttsManager.initQueue. The string is one of three things. It can be ejercicioName, which is announced when the rest ends, when the countdown's onFinish fires, and when skipping forward to MainActivity16. It can be ejercicio0Name, announced when going back to MainActivity15. Or it can be the sn_weiter and sn_pause resources for resume and pause. None of these is a key, so keyValue misleads the reader. The sibling screens have the same problem under different names: helloText in Pause_22, respuesta in Pause_19, cosa in Pause_10, gohome in Pause_20.

I am renaming the variable to text everywhere. That says exactly what initQueue receives, and it is short enough that the call sites stay readable. I could instead inline the expression into initQueue and drop the local altogether. But keeping the local matches what the sibling screens already do, keeps the edit small and mechanical, and leaves a natural spot for the existing comments about which exercise is announced. Moving this into a shared helper across the Pause screens would be the larger cleanup. That belongs in its own change, not in a rename.

Each local sits in its own if block inside separate callbacks, so reusing the name text in several places causes no clash. Still, I need to check that no enclosing scope in this class already declares a field or variable named text. Java does not allow a local to shadow another local in an enclosing scope, and a field with that name would be confusing. The countdown's onFinish is an anonymous inner class, and the same check applies there. The other Pause_N files get the same treatment so the convention holds across all of them. The remaining screens not yet handled still need a look.

This is a pure rename, so a test should confirm that nothing observable changes. With "voz" enabled, each action queues the same string as before: the upcoming exercise name at the end of rest and on skip, the previous exercise name on back, and the weiter and pause strings on resume and pause. With "voz" disabled, nothing is queued. Compiling every touched Pause screen is the main guard.